The method on BaseStructure that reports whether an entity's tile has changed since it was last reported is named tryAction. That name suggests it performs or attempts an action, which misleads anyone reading the movement-reporting code in GameController. It should have a name that says what it checks.

In BaseStructure, tryAction(report) compares posX and posY against sentX and sentY. It returns true when they differ, and when report is set it copies the current position into the sent fields. GameController calls player.tryAction(true). When the result is true and TowerView.running is false, it sends the 1005 packet through Inventory and then runs removeDistantEntities. So the call is really a moved-since-last-report check with a side effect, and the name hides both. I'll rename it hasMoved. The javadoc already describes the tile-change semantics, so only the name needs to change. I'm not touching behaviour.

Because the method is public final, I have to find every caller across the project, not just this one, and update it. The comment in GameController that mentions tryAction also needs rewording to match. A test should confirm that hasMoved(true) returns true once after a position change and false on the next call with no further movement. It should also confirm that hasMoved(false) leaves sentX and sentY untouched.